The photo upload list does not reliably tell whether an item's upload progress actually changed. Upload progress is compared by identity rather than by value, so progress updates can be misdetected. Progress should be compared by value so that only real progress changes trigger the progress animation.

In PhotoUploadAdapter, getChangePayload compares oldItem.getUploadProgress() and newItem.getUploadProgress() with !=. If either returns a primitive, that works. But the getter probably returns a boxed number, and then != compares object references. Two boxes holding the same value can be different objects, so an unchanged progress looks changed. The adapter then returns a ProgressChangeInfo payload it shouldn't. Because that branch returns early, super.getChangePayload never gets to handle the item's other differences.

I'll switch to Objects.equals. It compares by value, treats two nulls as equal, and doesn't throw if only one side is null. It also still behaves correctly if the getter returns a primitive, since the values get autoboxed. Nothing else in the method needs to change. A test should check three cases: equal progress values held in different box objects give the super payload, different values give ProgressChangeInfo, and null on one or both sides is handled.